Code outside the scheduled-start model can't read a schedule's id, VIN, enabled state or start time, and can't change its VIN or enabled flag. Screens and services that list, toggle or reassign scheduled starts for a vehicle need that access.

ScheduledStart already holds mId, mVin, mEnabled and mStartTime and is Parcelable. The only public helper near them is neverRepeats, which checks the seven weekday flags. Callers that need to show or toggle a schedule, or tie it to a vehicle, have no way to reach those fields. Other classes being reworked around VIN handling (request and DTO types with plain getVin/setVin pairs) point to the same need here.

I'll add plain accessors: getId, getVin, isEnabled and getStartTime, plus setters only for the VIN and the enabled flag. Changing which vehicle a schedule belongs to, or switching it on and off, are the edits callers need. The id and start time stay read-only so a schedule keeps its identity. Making the fields public would break the encapsulation the rest of the class keeps. I still need to check that writeToParcel and the Parcel constructor carry mVin and mEnabled, so a value set here survives a round trip. A test should confirm each getter returns the stored value, that the two setters take effect and survive parcelling, and that neverRepeats behaves as before.